The code talks to Google Maps through single-letter types and methods such as `c`, `model.c`, `b()` and `a()`. That makes map code and tests hard to read and maintain. Move to the readable Maps API names so the code states what it does.

This `StartApp` class gets the main map from `AppTestSupport.mainMap(main)` as a `c`. It walks `map.getMarkers().keySet()` as `com.google.android.gms.maps.model.c` objects and prints `pin.b()`. Nothing in that code says `c` is the map, that the model `c` is a marker, or that `b()` gives back its title. The adapter, fragment and `MainActivityTest` all use the same unclear names, so I am switching the whole project over together. That way no file is left holding the old types while `AppTestSupport` hands out the new ones.

Here I import `GoogleMap` and `Marker`, type the map as `GoogleMap`, iterate `Marker` pins, and print `getTitle()`. The behaviour stays the same: it still prints the location, one line per pin, and whether the progress bar is showing. `AppTestSupport.mainMap` probably has to return `GoogleMap` now, and its signature still needs a look. The existing test that checks pin titles and camera bounds should pass without any change in what it asserts.